Several small bugs in the app's utility helpers need fixing. Uploaded files named with an uppercase ".PPTX" extension are not recognised as PowerPoint files. The file-size helper returns a raw byte count for files under 1 KB instead of treating them as zero MB, which can make tiny files look large. Images whose size is exactly at the one-unit threshold skip compression. The dashboard also lists the Location item twice. Each should behave consistently: correct file type, correct size, compression at the threshold, and one Location entry.

The extension check for PowerPoint files tests ".pptx" twice, so a name ending in ".PPTX" misses that branch. Every other branch pairs a lowercase and an uppercase variant, so the fix is to make the second test ".PPTX". I keep the existing contains-based style rather than lower-casing the name, because changing the matching approach would affect the other branches too.

The size helper only rescales when the length is at least 1024. Files between 1 KB and 1 MB already become 0, but anything below 1024 bytes keeps its raw byte count, which the comment even describes as intended. A caller probably reads this value as megabytes, so a 500-byte file would look like 500 MB. I'll add an else that sets the value to 0 and reword the comment to say MB above 1 MB and 0 below. The compression path checks fileSize > -1 && fileSize > 1, which skips a value of exactly 1. I'm changing it to >= 1 so the boundary value gets compressed. The -1 guard stays as it is. I should still check whether that fileSize comes from this helper, but either way the boundary change is what's wanted.

The dashboard list builder adds the Location item a second time under a "//12" comment. Removing that duplicate leaves a single Location entry. Tests should cover a lowercase and an uppercase pptx name, the helper returning 0 for a file under 1 KB, compression running when the size is exactly 1, and the dashboard list holding one Location item.